Our Robolectric tests each run through the generic AndroidX JUnit runner, so the project has no single place to set up how those tests run. We want every test, including this Compose test, on one project-owned runner. That way shared sandbox setup stays consistent, and a test that starts the real application can sit alongside the others.

SubstituteNamesTest currently runs with @RunWith(AndroidJUnit4::class) and @Config(application = android.app.Application::class), using a Compose rule. AndroidJUnit4 only picks an underlying runner. It gives us no hook for configuration we want applied to every test. The other Robolectric tests, such as AnswerMatcherTest, ClozeBuilderTest, FsrsSchedulerTest and StartApp, are in the same position. I'm adding a project runner in com.pelrefen.japanese.testing, probably a thin RobolectricTestRunner subclass, and pointing every test at it. I prefer that to repeating @Config options in each class, which would drift. I still need to check how the runner's defaults interact with the per-class @Config overrides.

In this file, only the import and the @RunWith value change. I keep the @Config application override, because this test should still use the plain Application. Compose test rules should behave the same under a Robolectric-based runner, but that needs a run to confirm. The new AppStartTest drops the override, so Robolectric builds PelrefenApp. It should pin two things: the app's container is AppContainer.instance, and the bundled word database opens with zero words.